A registry request, that is a JSON url beginning with "{" and carrying a biz_id and biz_plugin, goes through ActivityRouter.start. Today it only works when the mapping table has a page for its biz_id and biz_sub_id. Requests for pay, plugin center, short video, VR app and plugin ids have no mapped page, so start returns false and nothing opens. These requests should reach the business module that handles them. For example, a pay request with biz_id 101 should reach the pay module. Requests that still match nothing should keep returning false.

Right now start(Context, QYIntent) calls buildIntent and returns false when no intent comes back. That happens when an interceptor takes the request or no activity is mapped. The mapping is keyed by biz_id plus "_" plus biz_sub_id. A registry JSON for pay (biz_id 101, biz_plugin qiyipay), for the plugin center (117), or for plugin ids like 8 has no mapped page, so the request is dropped. Those businesses are reached through their modules, not through an activity class the router knows about.

I'll add a small dispatch step at the top of start, before buildIntent. The step runs only when the trimmed url starts with "{", the context is non-null, RegistryJsonUtil.parse returns a bean, and the mapping table has no key for that biz_id/biz_sub_id. That keeps mapped pages and ordinary urls on the old path. The step then walks a fixed, ordered list of IBizRouter implementations: pay/wallet, plugin center, short video, VR app, and the generic plugin router. The first router whose check accepts the bean gets dispatch(context, bean, url, extras), and start returns true. If none accepts it, start falls through to buildIntent as before.

I considered pushing this into buildIntent or into an interceptor. buildIntent's contract is "an intent or null", and these routers start nothing themselves; they send module messages. An interceptor would mean registering at runtime and would hide the ordering. A fixed list in the router keeps the precedence explicit. The generic PluginRouter goes last so that specific biz ids win over the plugin-id range. The request must be parsed twice, once here and again in buildIntent on fall-through, which is acceptable.

Several edge cases need care. A null qyIntent or null url must not throw. Leading whitespace should be tolerated. A biz_id that some router nominally owns may still be rejected, such as 101 with qiyiwallet. The test should pin down each routing case:
- pay JSON reaches the PAY module with action 113 and the raw url;
- 117 reaches the plugin center with action 127 and the url in sValue1;
- biz_id 8 becomes a plugin-center start request (105) carrying plugin_id;
- the unmatched wallet case returns false without sending anything to pay.